The item classes use parameter and field names that hide their meaning. IconItem.measure calls its second argument "height" even though it is a maximum width, and elsewhere names like "w2", "av" and "yy" and raw layout bit masks obscure intent. Rename them to say what they hold, so the layout code can be read and maintained safely.

In IconItem, measure(int width, int height) passes its second argument straight to CountryList.measure. There it is "w2" and feeds TextUtils.wrap as a maximum width. In the side-by-side branch IconItem even subtracts imageWidth from it, which only makes sense if it is a width. So "height" is wrong, and it invites a misreading: someone could pass a real height there. I rename it maxWidth to match what CountryList will call it. I rename the constructor's "string" to text, matching the text argument of the CountryList constructors.

This is a pure rename with no behaviour change. The computation of imageWidth, horizontalSpacing, extraHeight and extraWidth stays exactly as it is. Alongside this, CountryList gets descriptive names: label, maxWidth, left/right, lineHeight and centerX. Event replaces the 3, 2 and 0x800 masks with the Item layout constants, which needs a check that they are the same values. Its iconWidget and trailingIcon fields become background and overlay, so every subclass that reads those fields must follow. Existing layout tests should still pass, and rendering output should be identical. I would pin down wrapping with a reduced maxWidth next to an image.